The generated Jce structs, including Taconfig, call JceDisplayer through an opaque single-letter method, `a`. The display logic should go through the helper's descriptively named method instead, so that the code is readable and consistent across every struct that prints its fields.

Right now Taconfig.display builds a JceDisplayer over the caller's StringBuilder and level. It then calls `_ds.a(value, "fieldName")` once for each of its eight fields, from id through amount, in declaration order. The name `a` says nothing about what it does, and it is unclear why it is named that way. JceDisplayer should expose the same overloads under the name `display`, and each call here should target that name. The arguments and field order stay the same, so the printed output should not change.

This is a rename at the call sites across many structs. TaData, TicketAward, KoPrizeInfo, AllTaConfigReq, RewardItem, UpdateUserPrivilegeReq and the rest all have to move together, or the build breaks if `a` goes away. I still need to confirm that `display` has overloads for every field type used here: int, long, String, and whatever type isAllHaveAward is. Otherwise the compiler may pick a different overload. A test should check that calling display on a populated Taconfig still gives the same text, with field names and order intact.